The screen tests each build their own Koin graph. ScreenTest takes modules as constructor arguments, calls Utils.init and startKoin before each test, and calls stopKoin after. The other tests do the same. Every test therefore re-declares view-model definitions that can drift from what the app actually wires, so a test can pass while the real graph is broken. The tests should run against the application's own startup and its real dependency graph.

Today ScreenTest takes a vararg of Koin modules. In startApp it sets the content-server URL, calls Utils.init(app), and starts Koin with androidContext(app) and only those modules. stopApp calls stopKoin. Subclasses such as RingsTabTest and WallpapersTabTest pass hand-written viewModel definitions. CallShowTest, PermissionGuideTest and MyAccountSettingFragmentTest start and stop their own graphs in the same way. The App class already calls Utils.init and startKoin in onCreate, and Robolectric runs that Application for each test. So the tests both duplicate the app's wiring and replace it with a partial copy.

I'll make ScreenTest a plain base class with no modules. It keeps only the server property setup and the VIP and ads-closed resets, and it relies on App for the context and for Koin. The explicit start and stop calls go from every test. App probably needs its module list to cover what the tests declared (it does not include libraryModule yet), and its Koin log level set to ERROR because INFO logging breaks under the current Kotlin. One question still needs a look: whether Koin is torn down between Robolectric applications. The new test for the app graph should pin down that every view model the tests use resolves from GlobalContext, including ones with Bundle parameters.